When the report list request fails, the pull-to-refresh and load-more indicators keep spinning forever. A response that has no report list can also crash the screen. Failures and empty responses should stop the indicators, and the screen should handle them without crashing.

Right now `onFailure` in `ReportListCallback` is empty. If the HTTP request errors out, nothing resets `report.refreshLayout`, so whichever spinner the user triggered stays up. On success, the callback parses `arg0.result` into a `MyReportBean` with Gson and then loops over `bean.getList()` with no checks. Gson can return null for an empty body, and the list field can be missing from the JSON. Either case throws a NullPointerException before `adapter.notifyDataSetChanged()` runs.

In `onFailure` I'll call both `setRefreshing(false)` and `setLoading(false)`. The callback has no record of whether a refresh or a load-more started the request, and clearing both is harmless. In `onSuccess` I'll guard the loop on `bean` and its list being non-null. The adapter still gets notified either way. Whether `onSuccess` already stops the spinners further down still needs a look, so the two paths stay consistent. A test should check that a failed request clears both indicators, and that a null or list-less response leaves `reports` unchanged without throwing.